The portfolio API service interface declares every endpoint as returning `b`, an unclear single-letter type imported from `j.a`. Nobody can tell from the interface what a call gives back, and callers have to guess what operators are available. The other API service interfaces, such as FundApiService, TopicApiService and NoteApiService, have the same problem.

Every portfolio endpoint should instead declare a standard, readable RxJava reactive return type, consistent with the other service interfaces. Each endpoint's URL, HTTP method, parameters and response payload type should stay exactly as they are.

This interface is a Retrofit service. Each method carries an HTTP annotation such as @GET, @POST, @PUT or @DELETE, along with @Path, @Query, @QueryMap or @Body parameters. The return type is always `b<HttpResponse<...>>`. The payloads vary: Object for the follow and unfollow calls and for modifyPortfolioInfo, lists of PortfolioRank, PortfolioAttention, PortfolioConfigBean, FundBuyInfo, FundRateBean or String elsewhere, and single beans such as PortfolioBean, FundGraphBean, PortfolioTradeBean and FundTradeBean. The wrapper `b` is imported from `j.a`, and its name gives no hint of what it is.

The sibling service interfaces need the same cleanup. In FundApiService, TopicApiService and NoteApiService, the methods currently typed `b<...>` become `io.reactivex.Flowable<...>`, and those files also import `io.reactivex.Observable`, which probably takes over from `e_2`. Mapping `b` to Flowable here keeps this interface consistent with those files. Any other choice, such as Observable or Single, would split the API surface and break callers that chain on the current wrapper. This interface only ever uses `b`, so it needs only the Flowable import. No Observable import is needed, and keeping the imports minimal avoids an unused-import warning.

I am deliberately changing nothing except the outer wrapper type. The URL templates stay as they are, including "fund/custom_portfolio/follow/{followed_id}", "fund/trade/deal_history/{history_id}" and the rest. The parameter annotations and names stay, and so do the HttpResponse generics. The misspelled getResonTags and modifierReasonTag also stay. Renaming them would be a separate change and would ripple into callers, so it has no place in a type cleanup.

Some edge cases deserve a check. The two deal_history endpoints share a path, one a GET and one a PUT, and that must remain intact. getPortfolioAttention takes a `Map<String, Integer>` and portfolioBuy a `Map<String, Object>`, while the others take `Map<String, String>`. I keep those generic signatures as they are, because changing them would alter query encoding or body serialization. Also, the Object-typed responses still deserialize into whatever the converter produces for Object, and that does not change.

Beyond this file, I still need to look at a few things. The Retrofit builder's call adapter factory must produce Flowable for these methods. If it is registered for the same RxJava 2 artifact that provides `io.reactivex`, that should already work, but I should confirm it. I also need to check every caller that subscribes to these methods, presenters or repositories probably, and update any local variable or field typed as `b` so it compiles against Flowable. Any helper that composes these streams, such as a scheduler transformer or a response-unwrapping transformer, needs the same check so its generic signature matches Flowable. The other service interfaces being converted alongside this one need the same caller sweep.

A test should pin down that building this service through the project's Retrofit instance succeeds. A missing adapter for Flowable would fail at call-adapter lookup. The test should also confirm that each method's generic return type is Flowable wrapping the same HttpResponse payload as before. A mock-server test on a couple of representative calls would confirm that requests still go to the same path with the same method and body: attentionPortfolio with a long id, getPortfolioGraphInfo with the during query, and modifierReasonTag with a path and a body. It would also confirm that the response still emits through the stream.